When the HLS downloader hits a network failure while fetching the playlist or a nested playlist URL, the IOException escapes the coroutine instead of the job ending quietly. A request failure should stop that job the same way a non-success response already does.

Inside the launched coroutines in HLSDownloader, the playlist and the tsFileUrl playlist are both fetched with client.newCall(request).execute(). If the response comes back but is not successful, the code already returns from the launch with no listener callback, and a comment says so. The call to execute itself can throw IOException on connection errors, timeouts or DNS failures, and nothing catches it. The exception then escapes the coroutine, which probably means an uncaught exception instead of a silent stop.

I will wrap each execute call in a try and, on IOException, do return@launch. That makes a failed request behave exactly like the non-success path. I will not add a listener error callback, because the existing comment describes a silent stop and inventing a new failure signal goes beyond this task. I will reword the comment so it also covers failed requests. A test should pin down that an IOException from the client at either fetch site ends the job without crashing and without calling the listener.